The QQ login listener's onComplete casts the response to a JSON object and then never uses the result. A response of any other type therefore throws a ClassCastException before it reaches the SDK's login-success listener. The response should be passed through untouched, and the unused cast and import dropped.

Right now MKQQBaseUiListener.onComplete casts the incoming Object to JSONObject into a local jsonResponse. Nothing reads that local. The method then checks whether MKCommplatformSDK has an OnMKQQLoginSuccessListener and passes the raw response to qqLoginSuccess. The cast does nothing useful, and it fails with a ClassCastException if the QQ SDK ever delivers something other than a JSONObject. It also keeps the org.json.JSONObject import alive for no reason. Removing both lines and the import leaves the forwarding behaviour exactly as it is.

I could check the type before casting, but the listener already takes an Object, so parsing belongs to whoever receives it. The null-listener check stays, so the callback is still dropped silently when no listener is registered. A test should send a non-JSON response to onComplete and confirm qqLoginSuccess receives the same object. A second test should confirm that having no listener still causes no error.